The keyword search result screen takes post updates as a plain list, while the search UI state now holds them keyed by post id. The screen's parameter should accept that keyed map so liked or edited posts can be looked up per post. Otherwise the list disagrees with the state holder and the screen cannot be wired to it.

Right now KeywordSearchResultScreen declares postUpdates as a SnapshotStateList of CommunityUpdatePostUiModel. The search UiState types postUpdates as a SnapshotStateMap keyed by Long, and PostSearchResultsContent's likeStates uses the same map type. A list forces a linear search to find a post's override and can hold duplicate entries for one post. A map keyed by post id gives one override per post and a direct lookup. I keep the same snapshot-state family, so writes still trigger recomposition, and I change only the parameter type and its import.

Any place that reads postUpdates inside this screen probably iterates or searches it as a list. Those reads need to become key lookups against each paging item's id. Callers that pass the state's map should then line up directly. A test should check that updating one entry in the map changes only that post's rendering, and that a post with no entry falls back to the paged item.